The diagnosis PIN screen, like several other screens in the app, is built on a fragment base class and lifecycle hooks with unclear single-letter names: a(...), u(), v(), w(), n(). That makes the screen hard to read and maintain, and it is easy to override the wrong hook. The PIN screen should extend the standard support-library Fragment and use the standard lifecycle callbacks and resource access, with the same behaviour as today. Code comments that point at the old hook names should be brought in line.

Right now DiagnosePinFragment extends android.support.v4.app.g. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.diagnosis_pin, and a(Bundle) to turn the booster receiver on. u() shows the device code, v() hides the keyboard through AppDelegate.toggleKeyboard, and w() turns the receiver off again. It reads the developer-mode activation string through n(). These names are unclear. From how each one is used, they line up with onCreateView, onCreate, onResume, onPause, onDestroy and getResources. A comment in a(Bundle) even names w() as the place that unregisters, which only makes sense to someone who already knows that mapping.

I will make the class extend the imported Fragment and rename each override to the standard callback, with the super calls renamed to match. The n() call becomes getResources(). I am keeping the bodies exactly as they are and renaming only, because the goal is readability with no change in behaviour. The @Override annotations help here: if any mapping is wrong, the compiler rejects it rather than the method silently never being called. That is why I prefer this over keeping the odd names alongside wrapper methods. The comment about the receiver pairing should name onDestroy().

The main thing to preserve is the pairing. setBoosterReceiverEnabled(true) runs in onCreate and setBoosterReceiverEnabled(false) runs in onDestroy, so every registration has exactly one matching removal. Moving either call to another hook could register the receiver twice or leak it. The getResources() call inside the developer-mode answer handler probably runs asynchronously, so it depends on the fragment still being attached, as it does now. I am not changing that.

SoundsListFragment, ChangingMethodsFragment and CarListFragment need the same treatment, including g(args) becoming setArguments and i() becoming getArguments. Other fragments should still get a look for the old base class. A test should check four things: onCreateView inflates the PIN layout, the booster receiver is registered once on create and removed on destroy, onResume shows the device code, and onPause hides the keyboard.